When a download is stopped while its body is still being read, the listener is told the download failed, not that it was cancelled. This happens when stopDownload is called from onDownloadProgress while the server is still holding back the rest of the response. Callers then handle a deliberate user stop as an error. A stop made at any point during the transfer should end with onDownloadCancel, and neither the success nor the failure callback should fire.

In BaseDownloader, stopping a download probably closes the response body. The blocked read then throws, and the error path runs as it does for any other failure: it sets mState to 21 and calls onDownloadFail with mDownloadErrorCode. The existing test checks that a stopped download neither succeeds nor leaves a file behind. It never checks which callback fires, so this case goes unnoticed. My fix is to look at mState just before the failure branch. If it is 2, which I take to be the stopped state, the method reports onDownloadCancel(mUrlPath) through mListener and returns without moving to state 21. I prefer this to catching the specific exception type, because the exception thrown by a closed stream varies, while the state records what the user actually did. I still need to confirm that stopDownload sets state 2 before it closes the body; otherwise the check can lose the race. I also need to check whether the cancel path elsewhere already cleans up the partial file.

For the test, a server handler sends 4096 bytes, flushes, and then waits on a latch for up to 5 seconds. This keeps the client blocked mid-read. The listener calls manager.stopDownload() on every progress callback and records which end callback ran. The test asserts that an end callback arrives within 5 seconds and that it is "cancel". It releases the server latch only after that wait, so the response cannot complete before the stop has taken effect.